The disease and condition fragment builds its A–Z list and its category list from database cursors, but those cursors are never closed. Each time the fragment's view is created and torn down, for example when the user pages between cards or rotates the device, the open cursors are left behind. This can produce leaked-cursor warnings and use up resources. The cursors should be released when the fragment's view goes away, and the lists should keep working normally while the view is shown.

Right now onCreateView calls mDbHelper.fetchAllArticles() and mDbHelper1.fetchAllCategories() and passes the results straight into the constructors of DiseaseConditionCursorAdapter and DiseaseConditionCatCursorAdapter. The fragment keeps no reference to either cursor, so nothing can close them later. mDbHelper1.close() runs right after the category adapter is set, but that closes the helper, not the cursor handed to the adapter. The cursors therefore stay open until they are garbage-collected, and every recreated view opens another pair.

I'll keep both cursors in fields, azCursor and catCursor, and close them in onDestroyView. That is the point where the ListViews that use them are torn down, and onCreateView will open new ones next time. I don't want to close them any earlier, for instance next to mDbHelper1.close(), because the adapters still read from them while the lists are on screen. Moving to a CursorLoader would be a larger rework than this leak needs.

Each cursor is assigned only inside its own branch, so in any one view only one field may be set, and each needs a null check. Setting the fields back to null after closing means a second onDestroyView won't touch a closed cursor. I should check whether the adapters might swap in a different cursor on their own, because the field would then point at a stale one. To test, open the fragment, leave it, and come back a few times, on both the list and category cards, then confirm there are no leaked-cursor warnings and both lists still fill and scroll.